The `init` method on `DKSelectViewModelApi` takes its coordinator callbacks argument as `SelectFragmentCallbacks$getPaymentCoordinatorCallbacks$1`. That is a concrete, oddly named class from the SDK UI layer. It ties the DivKit select view model to one specific caller. The parameter should instead be typed as the result value the caller actually supplies. Then the interface depends only on core SDK data types and the call sites keep compiling.

Today `init` takes eleven positional arguments. The sixth, `coordinatorCallbacks`, is typed as `SelectFragmentCallbacks$getPaymentCoordinatorCallbacks$1`, which is imported from the payment SDK's UI common package. That class name is unclear. It reads like an anonymous implementation, so depending on it couples this interface to one UI helper rather than to a stable type. I want the parameter to be `Result<Object, PaymentKitError>` from the SDK core utils, which is probably what the caller really passes. That means swapping the UI import for `Result` and `PaymentKitError`. Introducing a new callback interface is the alternative, but it would add a type that nothing else uses.

The doc comment warns that the four booleans and two strings are positional and unnamed, so I keep every other parameter, its order and its name exactly as they are, `coordinatorCallbacks` included. Only the type changes. Every implementation of `DKSelectViewModelApi` and every caller of `init` still needs a look so the new type matches. A test should call `init` with a `Result` and check that the flags and strings arrive in the right positions.